The image cache singleton uses misleading internal names. Its backing map is called `merchantsMap`, even though it holds bitmaps for any file path. Its size constant is called `IMG_SIZE`, which reads like a pixel dimension when it actually caps how many images are held. I want these renamed so a reader can tell what the cache stores and limits, with no change in behaviour.

Right now `MemeryCache` keeps its entries in a `ChaceMap<String>` field named `merchantsMap`, created in the private constructor with `IMG_SIZE` (84). `getEasyTomBitmap`, `setMerchantsBitmap`, `clear` and `release` all go through that field. The name suggests merchant-specific data, but the map is keyed by file path and holds `Bitmap` objects. `IMG_SIZE` is passed to the `ChaceMap` constructor, so it is probably an entry capacity rather than an image size. I still need to check `ChaceMap` to be sure. Both names mislead whoever reads this next.

I'll rename the field to `bitmapMap` and the constant to `MAX_IMG_COUNT`, keeping the value 84 and every null check as it is. Both are private, so no other code should need to change. The public methods `getEasyTomBitmap` and `setMerchantsBitmap` keep their names. Renaming them would read better, but it would affect callers elsewhere in the project, so I'm leaving that for separate work. There is nothing new to test beyond making sure the file compiles. Existing behaviour should hold: a stored bitmap comes back by path, `clear` releases entries, and `release` nulls the map so later gets return null.